The option word list inflates its rows from a bare numeric layout ID, and its view holder looks up the checkbox under an ID that probably does not match the row layout. Rows may fail to bind their checkbox or inflate the wrong layout. Each row should reliably show its word checkbox.

Right now `onCreateViewHolder` in `OptionWordAdapter` passes the literal 2131493150 to `inflate`. A hard-coded resource number has no connection to a layout name, and it goes wrong as soon as resource IDs are regenerated. The `ViewHolder` then calls `findViewById(R.id.cb_word)`. If the inflated row has no view with that ID, `checkBox` ends up null, and any later code that sets its text or checked state fails. The row layout is probably `item_option_word`, and its checkbox probably uses the ID `checkBox`, but I still need to open the XML and confirm both names.

The fix is to refer to the symbols, `R.layout.item_option_word` and `R.id.checkBox`, instead of renaming the view in the XML. That way other code that relies on the current ID stays untouched. Nothing else in the adapter needs to change. A test should inflate a row through the adapter and assert that the holder's `checkBox` is non-null and of type `CheckBox`.